The community house list shows wrong or leftover data. When a page of results partly overlaps what is already loaded, the overlapping entries are added again and appear twice. Because rows are recycled, a community without a cover URL can show another community's photo. A community without a rate can keep the previous row's rate text. An unknown price-amplitude value can leave a stale badge visible. Each row should show only its own community's data, and a new page should add only the communities not yet listed, so that users are not misled.

The list-update path in CommunityHouseAdapter clears mList on a fresh load. It skips a batch only when mList.containsAll(list) holds. Otherwise it calls mList.addAll(list), so a batch with even one new item brings in all of its duplicates. The fix that follows from this is to walk the batch and add each CommunityHouse only if mList does not already contain it. That keeps the containsAll short-circuit and the "empty list changes nothing" behaviour as they are. Equality here depends on how CommunityHouse implements equals. I should check that, because if it is identity, contains will not catch a re-fetched copy of the same community. Duplicates inside one incoming batch are also dropped, since each add updates mList before the next check. The loop is quadratic, but pages are probably small.

In getView the ViewHolder is reused, and several branches only write a field when data is present. When getCover_img() is empty, img_icon keeps whatever the recycled row last showed. Worse, an ImageLoader task still running for the old row could finish into this view. So the else branch should call ImageLoader.getInstance().cancelDisplayTask on the view and then set a null drawable. I cancel first so the late load cannot overwrite the cleared view. Showing the loading_holder placeholder instead is possible, but a blank better signals "no photo".

The rate branch hides tv_communityRateThan but leaves tv_communityRate's text alone, so it should be set to an empty string. For the badges, when has_new_housing is "1" and an amplitude is present, tv_price_amplitude is always made visible. But its text and colour are only set for "1" and "2", so any other value shows the old badge. Rather than invent a label for unknown values, I make its visibility depend on whether the amplitude is "1" or "2" and hide it otherwise. tv_new_house still shows whenever has_new_housing is "1" with an amplitude present. The comments describing the old leftovers need rewriting to match.

Tests should cover four things. Appending a partly overlapping batch adds only the new items, in order. A fully duplicate batch changes nothing. A refresh with a new list replaces the old rows. Binding a row without a cover, without a rate, or with amplitude "3" after binding a full row leaves no image, empty rate text and a hidden amplitude badge.